Chat and the search feed on the main screen misbehave. A chat contact whose profile cannot be found shows up with my own name and avatar. After the main screen is destroyed, it still reacts to incoming chat messages and raises notifications. Search results also expand more groups than the results contain. Contacts should show their own identity, a closed feed should ignore chat, and only real result groups should open.

In the user-profile lookup in MainActivity, a username that gets no profile data (probably a null hx) falls through to the final branch. That branch builds an EaseUser from the stored Hx username, with my own avatar and nick. So any unknown contact is shown as me. I am adding a middle branch: when the username is not the stored Hx username, it gets an EaseUser with its own username as nick and no avatar. Only the current user keeps the self-profile. Next, onDestroy unregisters several broadcast receivers but never detaches this activity from EMChatManager. A destroyed feed therefore keeps receiving events and can still post notifications. I will call unregisterEventListener and removeConnectionListener next to the existing unregisterReceiver calls.

The expand loop runs to mExpandableListView.getCount(). That counts flat list rows, which can include child rows, not just groups, so expandGroup can be called past the real groups. Bounding it by mExAdapter.getGroupCount() fixes this. Alongside, the launch login should set the chat nick from the saved nick instead of a placeholder string. Tests should pin down that a single search result leaves group 1 unexpanded, that a destroyed main screen posts no notification for a new message, and that the chat nick matches the saved one.